On the provider login screen, a login response that comes back while the screen is paused is dropped today. The progress hud then stays up, because only the response handler dismisses it, and the user is never taken on or shown an error. Any fresh response should be handled whenever it arrives, including while paused. A response left over from an earlier visit must still not relaunch ProviderActivity or show its toast again.

The observer on getProviderLoginResponseObservable() acts only when the view lifecycle is RESUMED. That check exists because the activity-scoped LiveData replays its last value when the view reaches STARTED. It stops a stale response from relaunching ProviderActivity or repeating the toast. The cost is that a real response arriving while the fragment is STARTED but not RESUMED is thrown away too, for example when a dialog or another window pauses the screen mid-request. Since hud.dismiss() runs only inside that branch, the hud is stuck.

Lifecycle state is the wrong signal. What matters is whether the value is the one already held when the observer was attached. So I capture that value in a field, using the shared replayOf helper on the base fragment, and skip only a value that is reference-equal to it. If nothing was held, the field is probably null. A null response would then also be skipped, so I should check that login never posts null. The Lifecycle import goes away here. The same swap is being applied to the other fragments that use this pattern.

A test should cover two cases. A stale value on re-entry does nothing. A new response delivered while paused dismisses the hud and acts on the result.